The province-selection listener and its sibling listeners do not compile. They call methods that the fragment, the JSON array and the city item do not provide: `z()`, `a()`, `b(int)`, `getJsonObject`, `setLat` and `setLong`. Some listeners also still refer to `SupportFragment` instead of `RequestFragment2`. The project needs to build again, with province and city picking working as before: the field is filled in, its background turns white and the city list is loaded.

When a province row is clicked, this listener puts the province name in `destinationProvinceText`, resets its background, and clears the city chosen earlier. It then walks the `_city` array and builds a `CityItem` for each entry, with a name, an id, and optional coordinates. Today the drawable comes from `screen.z()`, the array is walked with `a()` and `b(h)`, and the coordinates go through `setLat`/`setLong`. It is unclear what those names were meant to be, and they do not match the real APIs. The fix is to use `getResources().getDrawable`, `JSONArray.length()`/`getJSONObject(h)`, and the `CityItem` setters `setLatitude`/`setLongitude`. I am choosing the standard accessors over adding shims like `z()` to the fragment, so the code reads normally. `setName` and `setId` stay as they are. The `has("lat")`/`has("long")` guards also stay, so cities without coordinates keep whatever the item's default is.

The same pattern repeats elsewhere and has to be fixed in the same way. `CityItemClickListener2`, `CityPickItemListener`, the postal-code watchers, the packaging listener and the search listeners need the same corrections. `CalendarConfirmClickListener` and `MapItemClickListener` need `SupportFragment` retargeted to `RequestFragment2`. I still need to check that every other caller of the old `CityItem` setter names is updated too. A test should pin down two things: selecting a province fills the city list with the right names and ids, and the lat/long values come through only when those keys are present.